The cycle-day chart view no longer builds against the current cycle model. It still reads menstrual start and length, a "dot start day" and a follicular length, and it calls the old standalone sp-to-pixel helper. The model now describes a cycle by its fertile window, ovulation day, period length and cycle length. The chart should draw from those values: the fertile window on the inner arc, the ovulation marker at the ovulation day, and the period from day zero on the outer arc. The day labels should keep their 20sp and 14sp text sizes.

The chart turns cycle facts into angles on a ring. Each arc or marker takes a day count, scales it by 100f / cycleLength to get a percentage, and maps that onto SWEEP_ANGLE, offset by START_ANGLE. drawMenstrualArc draws on chart.innerOval with sprayPaint, starting at menstrualStart and running for menstrualLength. drawDotMarkers places its dots at dotStartDay and wraps any angle past 360f. drawFollicularArc starts at zero and draws follicularLength on chart.outerOval with accentPaint. Those CycleInfo properties no longer line up with the model. Other callers already read ovulationDay, cycleLength, periodLength and delayLength, so the view has to move to the same vocabulary.

The fix is to map each drawing onto the field that carries its meaning now. The inner sprayPaint arc takes fertileStart and fertileWindowLength. The dot markers take ovulationDay. The outer accent arc takes periodLength from zero. I keep the angle formula, the ovals and the paints exactly as they are, so only the data source changes. I could also rename drawMenstrualArc and drawFollicularArc to match what they now draw, but that is a separate readability step and would widen this change. The text sizing moves from spToPx(20f) and spToPx(14f) to the receiver form, 20f.spToPx() and 14f.spToPx(), the same form other resource code now uses. The values stay 20 and 14.

For edge cases, the ovulation angle still goes through the existing wrap when it passes 360f. A cycleLength of zero would still give a non-finite float percentage, and nothing here guards against it. It is probably worth checking whether CycleInfo can ever hold zero there. A fertile window or period that runs past cycleLength would sweep more than SWEEP_ANGLE. Ovulation beyond cycleLength is possible, as the legend code's ovulationDay < cycleLength check suggests, and its angle would land past the sweep.

Other places that read the old CycleInfo fields or call the old spToPx form need the same update. Tests should pin down the angles. For a known CycleInfo, the inner arc should start at START_ANGLE + fertileStart/cycleLength·SWEEP_ANGLE, the outer arc should sweep periodLength/cycleLength·SWEEP_ANGLE from START_ANGLE, and the ovulation marker angle should wrap correctly when it passes 360.